The new-user gift pack screen still builds its coupon requests on the old `AsyCallBack` type. It also calls `h(...)` on the delegate adapter, a name that says nothing about what it does. Other screens in the app are moving to the `HttpCallback` interface from the same http package, and to readable library method names. This screen needs to follow so it compiles against the updated helper library and reads consistently with the rest of the code. Its behaviour must not change.

Right now `NewBagActivity` creates `NewPeopleCouponPost` and `GetNewCouponPost` with anonymous `AsyCallBack` subclasses. The first one stores the returned info in `couponInfo`, wraps `info.baseArrayList` in a `NewRedPocketAdapter`, adds it to `delegateAdapter5` by calling `h(...)`, and sets that adapter on `mAddressRec`. The second toasts `info.message`. The same migration is happening across other screens. There `AsyCallBack` becomes `HttpCallback`, `h` becomes `addAdapter`, and SmartRefreshLayout and EventBus calls get their real names. Following that keeps this file building once the old names go away.

Both callbacks already override `onSuccess(String, int, Info)`, so I only swap the import and the generic supertype, and the method bodies stay as they are. The one call inside them that needs renaming is the adapter registration, which becomes `addAdapter` with the same argument. I'm deliberately not restructuring anything else. The field-initialiser timing noted in the comment stays the same: the callback still relies on `delegateAdapter5` and `mAddressRec` existing by the time `execute` runs from `initViews`. The `HttpCallback` signatures probably match what I'm overriding, but I should confirm that `onSuccess` declares `throws Exception` and that `onFail` has the same shape. A good check is to open the screen, confirm the red-pocket list appears and the amount text is filled in, and confirm that claiming a coupon shows the server message.